The shopping cart misbehaves in two ways. A cart item whose "jifen" field is an empty string crashes the price display, because it cannot be parsed as a number. Deleting an item in edit mode can also remove the wrong product from the stored cart list once the delete request returns. Both should be fixed so that empty values are tolerated and deletion always removes the item the user tapped.

In getView, the price branch checks that "jifen" is not null and then calls Float.parseFloat on it directly. An empty string gets past the null check and throws NumberFormatException, so the row crashes. I add a length check next to the null check. An empty value then falls through to the other branch, the same way a missing value does now, and no parse is attempted. The delete click handler reads the id from list.get(position) when it builds the request. But onSucceed runs later and calls Database.SHOPCAR_LIST.remove(position). If the list has shifted in the meantime, for example because another delete finished first, that index points at a different product.

My fix is to grab the item map when the click happens, keep it in a final local, use it for the "id" parameter, and remove it by object in the callback. I could re-read the position inside the callback, but that would still depend on a stale index. This assumes list and Database.SHOPCAR_LIST hold the same map instances, which I should check. The checked-map cleanup is still keyed by cb.getTag() position, so I leave it as is and only reword the comment. A test should cover an empty "jifen" and two quick deletes, and confirm that each delete removes exactly the item the user tapped.